In the example runner's scripted steps, "wait" advances only the main looper's simulated clock. No real time passes, so work on other threads, such as the API server or the database, has no chance to finish before the next step. The next step then sees stale state. A wait of N milliseconds should let real work complete too.

Right now the "wait" command calls ShadowLooper.idleMainLooper with the parsed millisecond argument. That jumps the Robolectric main-looper clock forward and runs due tasks in one go, and it returns almost at once in wall-clock time. Anything that runs on a background thread, like the API server handling a request or a database write, gets no real time. Callbacks that such threads post back to the main looper also arrive after the idle has already finished, so they sit unprocessed until some later step.

I'll put the waiting in a helper that moves through the duration in 50 ms slices. Each slice idles the main looper for the slice and then sleeps the same amount in real time. That way posted results get picked up on the next slice. The alternative, one big idle followed by one big sleep, would leave callbacks from background threads unhandled at the end. The last slice is capped with Math.min, so a duration that isn't a multiple of 50 doesn't overshoot, and 0 or a negative value does nothing. The helper throws InterruptedException, so the method that handles "wait" probably has to declare or handle it, and that needs a look. A test should check that a background result posted partway through a wait has been processed when the wait returns.